When the address picker's area data loads in the background on the add-address screen, province entries are written straight into the activity's shared province list from a worker thread. That list should only be populated once loading succeeds, so the picker never sees partial or concurrently modified data.

Right now InitAreaTask parses the JSON in doInBackground and calls provinces.add for each province, mutating the activity's field off the UI thread. onPostExecute then hands that same list to Tool.showAddressDialog. If anything on the UI thread touches provinces while parsing runs, the list is being read and written from two threads. If parsing throws partway, the field is left half-filled, and that partial list probably stays around for a later attempt.

I'll have the task build its own local list, parsed, in the background and only assign provinces = parsed inside onPostExecute when result is true, which runs on the UI thread. Failure then leaves the existing field untouched. This needs no locking or synchronized list, because the handoff happens on the UI thread. A test should check that a parse failure leaves provinces unchanged and that success shows the dialog with every province.